The MCP tool definitions are inconsistent from file to file. Some tool builders take the project as `ProjectSession` while others already take `AppState`. The JSON input schema is passed under several different argument names: `schemaJson`, `inputSchema` and `inputSchemaJson`. The move tools (`move_flow`, `move_scenario`, `move_chain`) are among the files still on the old spellings. Bring them in line with the rest, so every tool is declared the same way against the same session type. Tool names, descriptions, schemas and tiers must not change, because MCP clients depend on them.

Each of the three move tools is built through `FlowMcpTools.newTool`. They take a `session: ProjectSession` and hand their JSON Schema over as `schemaJson`. `ScenarioToolSet` already takes `AppState`, so this file is out of step with its neighbours. The schema argument has drifted too: the scenario tools use `inputSchema`, run history and the driver check use `inputSchemaJson`, and this file uses `schemaJson`. Anyone adding a tool has to look up which spelling the factory they happen to be calling expects. That is the friction I want gone.

The fix I'm settling on is to make `AppState` the one session type every tool factory receives, and `schema` the one named argument for the input schema. I considered a narrower route of only swapping the session type and leaving each file's schema argument alone. That keeps the three spellings alive, and they are the more visible inconsistency. Renaming the argument everywhere in one pass is cheaper than doing it twice.

In this file the edit is purely about names. `moveFlowTool`, `moveScenarioTool` and `moveChainTool` get `AppState` as their parameter type, and the schema argument is renamed to `schema`. The JSON strings themselves stay byte-for-byte the same, including `minItems`, `minLength`, the `required` lists and `additionalProperties: false`. The names, descriptions and `McpToolTier.CONTROL` tier also stay as they are, and so does each tool body (`getStringsOrEmpty` and the rest). These tools keep going through `FlowMcpTools.newTool`. Other files move to a shared `ToolFactory.newTool`, but that is not part of the work here. What this file needs is for `FlowMcpTools.newTool` to accept `schema` as its argument name.

The same sweep has to reach every other caller, or the build breaks. `ScenarioToolSet`, `ScreenTools.createTools`, `RunHistoryTools` and `CheckDriverTool` all change the same way. A few neighbouring names get cleaned up in that pass as well: `DeviceLocks.mutex` becomes `lock`, and the stored run type becomes `RunResult`. The tool bodies use the session through calls like `session.devices()`. I still need to check that everything the move tools call on the session really exists on `AppState` with the same meaning, and not assume the two types line up. If `ProjectSession` ends up with no callers left, it can probably be removed, but I'd confirm nothing else references it first.

There are two risks. The first is named arguments: Kotlin resolves them at compile time, so any caller I miss fails to build rather than misbehaving, which is a good property. The second is the schema text. Because it is a plain string, a slip during the rename could pair the wrong string with the wrong tool if the positional order were ever relied on. Keeping every call site on named arguments avoids that.

A test should pin down the externally visible contract, not the refactor itself. It should build the full tool list from an `AppState` and assert that `move_flow`, `move_scenario` and `move_chain` are present with tier CONTROL. It should also check that their published input schemas still require `flowIds`/`module`, `scenarioIds`/`module` and `chainIds`/`module` respectively, and still reject unknown properties. A snapshot of all registered tool names and schemas, compared before and after the change, would catch any accidental drift across the whole set.